The blog list adapter calls Glide and RecyclerView through short, unclear method names (`d()`, `W(...)`, `holder.j()`). The same calls sit in the other list adapters. That code is hard to read and probably won't build against the libraries as published. The avatar loading and item clicks should use the libraries' real, documented calls and keep working as intended.

In `BlogAdapter`'s bind step, the feature image is decoded unless the path contains "userAvatars", then handed to Glide. Glide is then given `.d()` and `.W(R.drawable.ic_loading)`. The two button listeners pass `holder.j()` to `onItemClick`. The names tell a reader nothing. I read them by context. `W` takes the loading drawable, so it is the placeholder. The no-argument `d()` before it fits `dontAnimate()`. `j()` on the view holder, read at click time, matches the comment about clicks staying correct after items move, so it is `adapterPosition`. I keep reading the position inside the listener rather than capturing the bind-time position.

The same pattern appears elsewhere and has to change in step. `FactsAdapter` uses the same Glide chain. `FavouritesAdapter` calls `j`/`i` after removing an item, which become `notifyItemRemoved` and `notifyItemRangeChanged`. `CommentAdapter` toggles selection via `holder.j()`. The other adapters still need a look for similar calls. A test should pin down two things. Clicking either button after items shift reports the current position. The avatar shows the loading drawable while the image loads, with no animation.